On the M1 walking pad detail view, stepping the mode (previous/next) or nudging the speed (up/down) shows a loading indicator on the tapped item. The indicator is dismissed when the device call completes, whether it succeeds or fails. If the user moves to another item before that reply arrives, the wrong item's loading state is cleared and the original one can stay stuck spinning. Each operation's loading indicator should always be dismissed on the item that started it, whenever the reply arrives.

In both the mode-switch and speed-adjust handlers for the ksmb-m1 treadmill type, the success and failure callbacks call dismissLoading(curPos). The success path does this after posting message 5 to mWPHandler; the failure path does it before showActionResult(false). These callbacks run asynchronously after the device request. They read curPos at callback time, not at the moment the request was sent. curPos is probably a mutable field tracking the current page or selected item. If it changes while the request is in flight, dismissLoading targets the new position and leaves the original one spinning.

The fix is to capture the position when the operation starts, in a final local named pos at the top of each case branch, and use it in all four dismissLoading calls. A final local is also needed for the anonymous callback classes to capture it. I could pass the position through the callback or re-derive it from the device, but snapshotting at request time is the smallest change and matches the intent: dismiss exactly what was shown. The other logic (isValid checks, handler messages, showActionResult) stays as it is.

Edge cases: a quick double tap on the same item still dismisses that same item, which is fine. If the view is no longer valid, the early return still applies. It is worth checking whether other handlers in this class have the same pattern. A test should start a mode or speed change at one position, change curPos before completing the callback with success and then with failure, and assert that dismissLoading receives the original position.